If refreshing the layout panel from the projector data throws partway through, the panel stays in its "refreshing" state forever. Every later combo or checkbox change by the user is silently ignored and never reaches the projector. A failed refresh must not disable later edits.

The refresh method in RLMWLayoutMainPanel sets refreshingUI to true so the combo and checkbox handlers skip applySetting while widgets are filled from rlmwProjectorDAO. It clears the flag only as the last statement. So any exception in between leaves the flag stuck. That could come from getSettingAsInt, or from setSelectedIndex with an out-of-range index such as an unexpected "input.sel" or "zoom" value. After that, every user edit is swallowed. The comment above the flag even admits this.

The fix is to wrap the whole fill sequence in try/finally and reset refreshingUI in the finally block. The exception still propagates, so callers see the failure, but the panel recovers. I'd rather not catch and swallow here, since hiding a bad device value is worse. I'll update the comment to match. A test should make the DAO throw or return an invalid index during refresh. It should then check that a later widget change does call applySetting.